The item definition has a field for the second equipment slot that an item hides when worn, but it is called `hiddenSlot2`. Next to `hiddenSlot`, that name reads like a copy or a numbering accident, not a real concept. The player appearance code uses it in several full-body checks and slot-clearing paths, which makes that logic harder to follow and easy to misread. I want the field to have a clear, descriptive name everywhere it is declared, set and read. Equipping and appearance behaviour must stay exactly the same.

`ItemDefinition` holds `slot`, `hiddenSlot` and `hiddenSlot2`. Its constructor stores each of them multiplied by a fixed constant, and each reader multiplies back by its own constant. What those constants are for is unclear, and I am not touching them. `PlayerAppearance` reads the second hidden slot in two kinds of places. The first is a group of full-body checks: `isUsingFullBody`, `isUsingFullBodyAlt`, `isUsingFullBodyB`, and a similar check further down. Each one returns true only when the item in equipment slot 0 has neither `hiddenSlot` nor the second hidden slot equal to `EquipSlots.GENDER_SLOT.index`. The second kind is a set of equip paths. Each checks whether the decoded second hidden slot is not -1 and, if so, sets that entry of `equipmentIds` to 0 before calling `refresh`.

The problem is only the name. `hiddenSlot2` next to `hiddenSlot` does not say how the two differ, so someone reading these long comparisons has to stop and work out that it is simply the second slot an item suppresses. Calling it the second hidden slot makes each expression say what it means. The ordinal also matches how `hiddenSlot` is already the first one.

I did consider something more structural. One option is to put both hidden slots in a small array. Another is to add an accessor on `ItemDefinition` that hides the multiplier, which would also remove the repeated `* 1456474147` at every call site. Both would change how the values are stored or read, so they carry a real risk of getting the decode wrong in one of the many copies of this logic. Keeping the change to a rename keeps the stored values, constants and control flow identical, and the compiler checks that I have caught every use. A cleanup of the repeated decode can come later as its own step.

The rename covers the field declaration, the constructor parameter and its assignment in `ItemDefinition`, and every read in `PlayerAppearance`. That means four full-body comparisons and three clearing sites, one of which works through a static `instance` parameter rather than `this`. In the clearing path with the `guard <= -1675120777` check that throws `IllegalStateException`, that check has to stay exactly where it is, between the -1 test and the write. Other classes may also read `hiddenSlot2`. The field is package-private in `unnamed`, so a search across that package still needs doing, and a build will show any reference I miss.

The edge cases to keep are the -1 sentinel and the exact comparison with the gender slot index. The -1 sentinel means there is no second hidden slot, so `equipmentIds` must be left alone. Both comparisons must keep their current constants and operand order, so that the multiplied values still match bit for bit.

Tests should pin down behaviour, not the name. An item whose second hidden slot is -1 should leave every `equipmentIds` entry except its own slot and its first hidden slot unchanged. An item with a real second hidden slot should zero exactly that index. An item in slot 0 whose first or second hidden slot equals the gender slot index should make the full-body checks return false. One whose hidden slots both differ from it should make them return true. Running these before and after the rename should give the same results.